The continuation class for StartViewModel's getOnBoarding suspension still uses the standard Kotlin coroutine runtime types: its base class, its completion parameter, its debug annotation and its resume hook. The rest of the code base uses the project's own coroutine and continuation types. It should build and resume against those types, so onboarding loading keeps working.

Right now StartOnBoardingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. It carries the DebugMetadata annotation and overrides invokeSuspend. That method stores the result and, with the top bit of label marking a resumption, re-enters getOnBoarding, which continues from the saved context and file. The other code has moved to the project's own types, and neighbouring classes like EventLoggerSetup and EventHub now use a6.a_2 and its a method. This class still points at the library types, so it probably no longer fits the coroutine machinery it is passed into.

I will switch the base to pd.c, the completion to nd.d_2, and the annotation to pd.e_2, keeping the c, f, l and m values. The override becomes r, which is probably pd.c's resume hook. Keeping invokeSuspend with @Override would not compile against the new base. Callers that build this continuation still need a look. A test should pin down that a resumption sets result and drives getOnBoarding from the saved state.